On the recipe details screen, each ingredient row is only a plain text label. Users can't check off ingredients as they gather or use them, and the row isn't tied to any per-ingredient state. Each row should become a checkbox whose label and checked state come from that ingredient's view model. The row should update when the view model, or the checkbox state inside it, changes. The ingredient list on the detail screen should be filled from the recipe's ingredient groups. Without this, shoppers and cooks can't track their progress through a recipe.

Right now the ingredient row binding has nothing to bind. Its constructor passes zero local observed fields to the base class and casts `bindings[1]` to a plain `TextView` for `ingredientName`. `setVariable` always returns false. `onFieldChange` ignores everything. `executeBindings` only reads and clears the dirty flags, and `invalidateAll` sets the single flag 0x1. The row is static text with no view model behind it, so there is no way to show or toggle a per-ingredient checked state.

The layout's `ingredientName` view is becoming an `AppCompatCheckBox`. The base binding class is changing the field type to match and gaining a bindable `mViewModel` of type `RecipeIngredientViewModel`, an abstract `setViewModel`, and a getter. The implementation has to follow. The constructor casts `bindings[1]` to `AppCompatCheckBox` and declares two observed slots. Slot 0 is the view model's checkbox view model and slot 1 is the row's view model. The flag layout becomes 0x1 for `viewModel.checkbox`, 0x2 for `viewModel`, and 0x4 as the invalidate-all bit, so `invalidateAll` sets 0x4. `setVariable` accepts id 2 and routes it to `setViewModel`. That method registers the model in slot 1, stores it, sets 0x2, notifies property 2, and requests a rebind. `onFieldChange` marks the matching bit for slots 0 and 1 when the whole-object field id 0 fires. That way a swapped or re-notified view model triggers a rebind.

In `executeBindings`, I rebind whenever any of the three bits is set. I read `getCheckbox()` from the view model when it is non-null and re-register the result in slot 0. Then I pass the checkbox view model to `CheckBoxBindingAdapters.bindAppCompatButtonViewModel` on `ingredientName`. I am keeping the per-row logic inside that adapter rather than setting text and checked state in the binding directly. That keeps checkbox behaviour shared across screens. It does mean the adapter must do nothing when the checkbox view model is null, because a null view model, or a view model with no checkbox, reaches it. The adapter probably handles that already, but it still needs a look. Re-registering slot 0 on every rebind matters. If the view model returns a different checkbox object, the old one stops driving the row.

For the rows to get their view models at all, the detail screen's binding also has to read `getIngredientGroups()` from `RecipeDetailsViewModel`. It hands that list to the container's adapter binding when its flags 0x3 are dirty, and it passes null when the view model is null. The adapter that inflates these rows probably sets variable 2, but I still need to check that.

A Robolectric test should open a recipe detail, for example `r101`, and wait until the ingredient labels such as "3 tbsp (45 mL) maple syrup" appear. It should also follow the list-to-detail path and confirm ingredient text renders. Ideally it would also assert that a row is a checkbox that can be toggled.